The span fields on LauncherItemEntity have been renamed: horizontal and vertical span now live under new names, and other entity fields such as the index and user identifier have moved too. This code still reads and writes the old spanX and spanY fields in many places: snapshot restore, size specs, layout params, clamping, stack resizing and drag handling. As a result it no longer compiles against the entity. Every place that uses a widget's span should go through the renamed fields, and the computed spans should stay whole cell counts of at least 1 in each direction.

Today this class treats metaData.spanX and metaData.spanY as the item's width and height in cells. It reads them to build WidgetSizeSpec and SizeSpec values. It feeds them to LauncherUtils5.clampRect and SpanUtils.computeCellSpan, and it sizes GridLayoutParams from them when re-attaching a pre-generated widget. It also writes them back in restoreSpan, when a placeholder takes the CapacitySpan of its stack, and when a stack grows to the fitted size after a drop. Since the entity now exposes the spans under new names, every one of these uses has to move, or the build breaks.

The fix is a straight rename of each use to the new horizontal and vertical fields, with the same meaning: spanH where spanX was read or written, and spanV where spanY was. I keep each expression's shape. Math.max(1, ...) floors stay, Math.round stays where it was, and the existing casts stay. I do not fold the logic into a shared helper. The same pattern appears in sibling classes such as HitTester, GlanceModule, WidgetStackHandler and WidgetResizeOverlay, and those are being converted the same way. Keeping this file in step with them is less risky than reshaping it in the middle of a field rename.

At every read I cast the new field to int first, for example Math.round(((int) metaData.spanH)). This pins the value to a whole number whatever the declared type is. The result still has the same type at the call sites that expect an int, and at the Float conversion that builds spanX and spanY. If the field holds integral cell counts, the round is a no-op and behaviour is unchanged. If it could ever hold a fractional value, the cast truncates before the round runs. So 1.5 would become 1, not 2, and comments elsewhere that describe 1.5 rounding up would no longer be true. Whether fractional spans can occur at all still needs a look at the entity and its persistence.

The writes need no cast. capacitySpan.width and height, Math.max(1, width) and the snapshot's own spanX and spanY are assigned straight into the new fields. SpanSnapshot keeps its own field names, since only the entity's fields are changing.

Edge cases stay as they were. A null metaData still returns null from sizeSpecOf, and restoreSpan still ignores a null snapshot. Reads in sizeSpecOf still clamp to a minimum of 1, so a zero span never reaches the WidgetSizeSpec it builds. The clampRect call is still guarded by gridRow > 0 && gridCol > 0. Beyond this file, every other reader and writer of the old names has to move too. That includes HitTester, GlanceModule, AnimationRunnable, WidgetStackHandler, WidgetResizeOverlay and WidgetRestorePlaceholder, along with the index and user identifier renames that travel with this change. A build-wide search for spanX and spanY on LauncherItemEntity should come back empty.

A test should pin down several things. restoreSpan should write a snapshot's spans back into the new fields unchanged. sizeSpecOf should return the stored spans, with 0 or negative values raised to 1. Dropping a widget onto a stack should set the stack's spans to the fitted size, floored at 1. The clamp paths should produce the same GuidePosition as before for ordinary integral spans. A round-trip through a span snapshot, a resize and a reload would catch any place still wired to the wrong axis.